The suspend-lambda classes such as FollowUserSuspendLambda do not build cleanly. They implement a raw Function2, and the cast of create's result back to the lambda class is likely rejected by the Java compiler. They should compile without errors or raw-type warnings and keep their current runtime behaviour.

FollowUserSuspendLambda extends SuspendLambda and implements the raw Function2. Its invoke casts the value to FollowData, calls create, casts the result straight to FollowUserSuspendLambda, and runs invokeSuspend with Unit.INSTANCE. create probably returns a Continuation with a Unit type argument. The class is final and, through its base, probably a Continuation of Object. The compiler can then treat the two types as provably distinct and refuse the direct cast, even though at runtime the object is exactly this class. The raw Function2 also brings raw-type warnings. ProfileMapper already declares Function2<Object, Object, Object>, so that is the form to match.

The smallest fix is to declare Function2<Object, Object, Object> and to cast through Object before casting to the lambda class. This leaves create's signature and the generics on the base class alone. The FollowData cast stays first, so a wrong argument still throws ClassCastException. The same repair applies to the sibling lambdas. A test should build a lambda, call invoke with a FollowData, and check that it returns the extracted follow.